This file still imports SpenBrushPenSettingLayout and SpenBrushPenTypeLayout from the pen SDK's setting.drawing package. Those classes are now referenced from the settingui package. The imports need to point there so the file compiles and resolves the same classes as the rest of the brush code.

Right now the file imports SpenBrushPenSettingLayout and SpenBrushPenTypeLayout from com.samsung.android.sdk.pen.setting.drawing. Its neighbours keep their setting imports: SpenBrushPenListLayout in setting.drawing, the colorpalette classes, and SpenSettingPenResource in pencommon. In the other brush files changed alongside this one, only these two layout classes are moved to com.samsung.android.sdk.pen.settingui. That includes the file that still pulls SpenBrushPenLayoutInterface from setting.drawing. So I update only these two import lines and leave the rest alone. I don't add a typealias or re-export, because the other files are being pointed at settingui directly as well.

I should probably check that nothing in this file depends on a package-private member that worked only because of the old package, and that SpenBrushPenListLayout still resolves where it is. No behaviour changes. The test here is a clean build, plus checking that the brush settings UI still inflates and responds.